The time-chart cursors misbehave in several ways. After the window is resized, the cursor readouts stay on screen even though the cursor lines are turned off. Whether a press or hover lands on a cursor line depends on the window's width, not its height, so tall or wide windows react in the wrong place. A drag can move a cursor even when the press never picked up a line. Repeated drags also keep requesting drawing contexts that are never released. Resizing should leave the chart in a clean, consistent cursor-off state. Hit testing and dragging should match the visible plot area.

The resize handler lays out the controls, repaints and calls kursor_v.setState(false) directly. paint already has a branch guarded by flagaZmRozm that switches kursor_v off, so that a later toggle does not XOR away lines that are no longer drawn, and then clears the flag. Turning the checkbox off from the resize handler skips that path. The readout components kursor1, kursor2, kursor3, kursorFi and kursorT are never hidden, so they show stale values with no lines. I'll have the resize handler set flagaZmRozm = true and let paint do the reset, and I'll hide those five components in that same branch. One place then owns the "cursors off after resize" state.

myszKlik and myszRuch build their hit rectangle with height xMax - 100, which mixes width into the vertical bound. The drag handler already uses new Rectangle(20, 20, xMax - 20, yMax - 120), so I'll use that same rectangle in all three places. Press, hover and drag then agree on the plot area.

In the drag handler, moving depends only on kursor_v.getState() and on the pointer staying inside the plot rectangle. I'll also require flagaEdycji. That flag is probably set when a press lands within 3 px of a line, and I need to confirm where it is set and cleared. This stops a drag that never picked up a line from moving anything. Both handlers that call getGraphics() and finish with paint(g) should call g.dispose() afterwards, so contexts are released.

A test should check several things. After a resize the checkbox is off and all five readouts are hidden. A press near a line is detected at the same height in a wide window and a tall one. A drag that starts away from any line does not move a cursor.